AuthenticationViewModel leaks RxJava subscriptions. The subscription that reacts to auth state, and the SSO login subscription, are never cleaned up when the view model goes away. Repeated SSO responses also leave earlier logins running. Both should be tied to the view model's lifecycle, and a new SSO login should replace any pending one.

Right now one subscription near the top of the class is built with a subscribe block that calls setLoginState when authHelper.isUnauthorised holds. It is never registered anywhere, so it probably outlives the view model and can call back into it after it is cleared. In the SSO response handler, for Success or Authorized responses, I assign the result of authHelper.loginWithSso(...).subscribe to pendingSubscription. That overwrites any earlier subscription without disposing it and never registers the new one for cleanup.

The class already offers addDisposable, so I'll chain it onto the auth-state subscription. For the SSO path I'll dispose the old pendingSubscription first, then assign the new one, then register it. I keep the pendingSubscription field rather than relying only on the composite, because I still need a handle to cancel the previous login. Disposing an already-finished subscription is harmless. I still need to check that pendingSubscription is initialised before the first SSO response, or the first dispose call will fail. A test should confirm that a second Authorized response disposes the first login, and that clearing the view model disposes both subscriptions.